Starting a new track while another is paused leaves the paused player unreleased, so it keeps holding its resources. If a started track fails to play, the failure passes silently and the service keeps running. The notification's media session also outlives the service. All three should be cleaned up.

In onStartCommand, when a new track starts, the old player is released only if player.isPlaying() is true. A paused player is not playing, so it is dropped by setting player to null without being released. I will release any non-null player. Keeping the isPlaying check and adding a separate paused branch would only repeat the same release. In the focus-granted case, an exception from player.start() is only printed. I will handle it the way the code already handles refused focus: show the problem_starting_sound toast and call stopSelf().

onDestroy calls MusicNotification.releaseSession(), since the notification now keeps a single static session. The test singleton reset must call it too. Tests should check two things. After pausing one track and starting another, the paused MediaPlayer is in the END state. Pausing keeps the same session in the notification.